When the cat-eye record detail page closes, it stays registered as a listener for cloud calls. Because the call service keeps its listeners in a static list, the closed page keeps hearing calls and cannot be freed. That means leaked fragments and callbacks landing on pages that no longer exist. A detail page that has been closed should no longer receive call events.

CatEyeRecordDetailFragment calls CloudCallService.addCloudCallListener(this) while it is being set up. Nothing undoes that when the fragment goes away. The service holds listeners in a static list, mListeners, so each detail page that has ever opened stays in that list for the life of the process. It keeps getting call callbacks after its views are gone, and it pins the fragment in memory. The fix is to override onDestroy, call CloudCallService.removeCloudCallListener(this), and then call super.onDestroy(). I'm assuming the remove method exists on the service with that name, since it pairs with add; I should confirm it. I chose onDestroy over onDestroyView or onDetach because it is the natural counterpart to the registration. Unregistering in onDestroyView could drop calls while the fragment sits on the back stack. I should check that removing a listener that is not in the list is harmless, in case registration never happened.

The test opens the detail fragment through SmartHomeTestEnv.open with a record parsed from the file-record fixture. It then removes the fragment with commitNow so its destroy callbacks run synchronously. Finally it reads the static mListeners through ReflectionHelpers and asserts the fragment is no longer in it. Reflection is needed because the list is private and static. The field name is therefore a coupling to keep in mind.